Channel selection is done two ways. The player screen and the controls call a setter method on the view model, while other code treats the selected channel as a settable value. Every caller should select a channel the same way: by assigning the model's selected channel directly. Playback behaviour must not change.

In the player screen, a horizontal drag is compared with a threshold of 100.dp converted to pixels. A drag past the positive threshold selects nextChannel when there is one. A drag past the negative threshold selects previousChannel when it is non-null. The channel list overlay's callback also selects the tapped channel. All three call viewModel.setSelectedChannel. Playback then starts through the channel effect that watches the selected channel. I'll replace these calls with assignment to viewModel.selectedChannel. That keeps the same null checks and the same effect-driven playback.

The same switch is needed in the control helpers for previous and next channel, and in any other caller. I still need to confirm that selectedChannel has a public setter that updates observable state. Keeping both the property and the explicit method probably invites a JVM signature clash. Once no callers remain, the method should go.

Tests should check three things. A swipe beyond the threshold selects the next or previous channel. A swipe within the threshold, or one with no neighbour, leaves the selection unchanged. An overlay tap sets selectedChannel and still leaves the overlay open.